The H5 web view has several problems with its native bridges. On devices older than Android 6, the working directory and bundled database are never set up. Re-authorising QQ when a session already exists does not return fresh user info. QQ and Weibo failures are silent, so the page waits forever. Actions that need no permission still trigger a permission prompt. A city package that is on disk but outdated or unreadable is ignored instead of offered for update. Every one of these flows should give the page a clear result: success or a readable error.

On Android M and above, the directory and database setup only runs inside the permission-success callback. There is no else branch for older devices, so Directory.baseDir is never created and database.db is never copied to Directory.databasePath. Runtime permissions don't exist below M, so I can run the same setup directly there: create the directory if it is missing or is not a directory, then copy the asset only when the target file is absent.

In the QQ flow, a valid session goes to mTencent.logout and then straight to fetchQqUserInfo. That call runs right after the session was cleared, so it probably fails or returns nothing. The cleaner fix is to log in again with the same "all" scope and loginListener, as the other branch already does. The user info parsing also checks has("figureurl") but reads "figureurl_qq_2". If only the first key exists, getString throws, and the empty catch swallows it, so the page gets nothing. I'll check the key I actually read. Both that catch and the listener's onError should send a JSON error to the page through showShareUrl, with errorCode 2 and a message, so H5 can stop waiting. On the Weibo side the error consumer only logs with Timber. I'll add a showMessage so the user sees that fetching the Weibo profile failed.

dispatchAction wraps every action in PermissionUtil.requestPermission on M and above. Only actions 2 and 4 seem to need the requested permissions. I'll narrow the condition to those two, so the other actions probably go through the existing non-permission path. I still need to check that this path handles every action the permission branch handles, so nothing gets dropped.

The city package check has two defects. It force-unwraps getPackageArchiveInfo, which returns null for a corrupt or partial APK, so that case crashes. And when the file exists but the version differs, neither branch runs, so the page is never told an update is available. I'll compute packageArchiveInfo as nullable, null whenever the file is missing or 1000000 bytes or smaller, and compare versionName safely. Then a match saves the file, and every other case reports the update. Kotlin's nullable equals treats null against null as equal, so I want to confirm apkVersion always comes filled from the server. The update message is currently built by string concatenation. That breaks as soon as apkUpdateInfo contains quotes, backslashes or newlines, which changelog text often does. Building it with JSONObject escapes those properly, and the keys apkVersion, apkPath and apkUpdateInfo stay the same.

When copying the APK for install, the streams are closed by hand after copyStream. An exception in the middle leaks both streams. Wrapping the copy in nested use blocks closes both on every path, and closing the FileOutputStream also flushes it, so the explicit flush isn't needed.

Tests should cover these cases. Pre-M startup should create the directory and database, and must not overwrite an existing database. A second QQ authorisation should hand fresh user info to the page. A profile missing figureurl_qq_2 should still succeed, with an empty image. Login errors and parse errors should produce the errorCode 2 payload. A local APK that is outdated, too small, or unparseable should produce valid JSON, including when apkUpdateInfo contains quotes. Actions other than 2 and 4 should run with no permission prompt.